The OPDS link model is named DocumentService, which doesn't say that it represents an OPDS link. Its content field is typed as a generic XML element rather than a MIME type. The class should carry a name that matches its role, including in the default link mapper's declared type. Callers then read naturally and the mapper's type matches what the link parser produces.

Today the default link mapper in OpdsNodeMappers is declared as an XmlUtils.NodeReader<DocumentService> and is backed by LinkParser.INSTANCE. DocumentService is really the OPDS link model. Its logger is already named "OpdsLink". OpdsLinks holds lists of it, and OpdsFeed3 iterates over it to resolve hrefs. The class is being renamed to OpdsLink, and its content field becomes a MimeType instead of an XmlElement. So the mapper's generic parameter has to follow, or this constant stops compiling against the renamed type.

I'm changing only the type argument here. The constant keeps its name and its LinkParser.INSTANCE value. LinkParser itself probably needs its declared NodeReader type updated to OpdsLink as well, and I need to check that. Other users need a sweep too: OpdsLinks, OpdsFeed3 and any code reading link.content. The same batch also touches mappers like categoryMapper/pairMapper and the NodeConverter arity, so those call sites need a look. A compile of the whole module is the main check. A parser test should confirm that a parsed link element yields an OpdsLink with href and content populated.